The helper class `ControlSkinPainter4` has a numbered name that says nothing about what it does, and it sits next to `ControlSkinPainter`, so the two are easy to confuse. It paints the glossy aurora-style surfaces (tint, sheen, glow, bevel). Its name should say that, in this painter and every other place that calls it, without changing any rendering.

In this painter, the track path checks `PlatformSkinA.isElevated` first. It then falls back to `ControlSkinPainter4.isRenderable` and `paintTinted`. `isCustomRendered` ORs the same two checks. The only problem is the helper's name: a numeric suffix right beside `ControlSkinPainter`, for a class whose job is glossy surface effects such as sheen fills, gradient bars, glows, bevel frames, and raised or sunken surfaces. I'm renaming it to `GlossySurfacePainter` rather than adding a delegating alias. An alias would keep two names alive, and all the call sites are in the project anyway.

Behaviour has to stay exactly the same, so I'm only swapping the identifier. I'm not reordering anything, and elevated still wins over glossy whenever both apply. Other callers need the same rename: `ProgressBarSkin`, `GnomeSettings`, `ControlSkinPainter`, `BorderPainter4`, `SplitBarPainter` and `SkinPainter3`. That includes the comment in `SkinPainter3` that names the old class. The class file itself also needs renaming. Compiling is the main check. Existing rendering tests, for example ones that take the glossy path when the platform skin is not elevated, should still pass unchanged.